Several screens hard-code the same two values. The factor that turns a raw distance into the distance shown to the player is written as 100 in one place and 100l in another. The user cache file name "user.cache" is also typed out wherever the cache is read. On the game outcome screen the 100l appears twice, once for the displayed distance and once in the score formula. If anyone changes the factor or the file name, some screens will drift out of step with the rest. Each value should have one shared source, and what players see today should stay the same.

On the outcome screen, distance is a long taken from the bundle. The screen divides it by 100l in two places: the text of distanceOutcomeView, and the score, which is Math.round((gold+1)*(distance/100l)*multiple). The friend list adapter divides a friend's distance by a plain 100. A player's own distance and a friend's distance only line up because those two literals agree. The cache reads in this activity and in MainActivity, CoatListActivity, GameSettingsActivity and RankingActivity all pass the literal "user.cache" to FileTool.readFile.

The game view is what produces the raw distance, so the scale factor belongs there. I'll use GameView.DISTANCE_QUOTIETY for the outcome text, the score and the friend adapter. The file name belongs to FileTool, so every reader will use FileTool.CACHE_FILE_NAME. A per-activity constant would only move the duplication around. Before relying on either constant, I still need to check that it exists, is public and static, and holds exactly 100 and "user.cache". The type of the distance constant matters less: distance is a long, so the division stays integer division and still truncates, whether the constant is an int or a long. The score formula keeps that truncation before it multiplies, so a run under 100 units still shows 0 distance and scores 0. I won't change that here.

While I'm in this class I'll also write java.util.List as plain List, since java.util.List is already imported. The field and getData's signature and local variable then read the same as everything else. Using the constant means importing GameView into the activity and into GameOutcomeFriendItemAdapter. The matching cleanups in the other screens are separate and do not change behaviour.

A test should pin down three things. For a given distance, gold and multiple, the displayed distance and the score must be the same as before. A friend row must show the same scaled distance as the player's own row. Each screen must still find the cache written under the same file name, so an existing user is still recognised.